The animated content host in AnimatedOffset takes a scope and padding under types whose names do not match the box-scope and padding-values types the rest of the UI uses. The helper that grows the padding has an unclear name. The code should use the common types and a descriptive wrapper name, with no change in behaviour.

Today the second constructor takes a ContentHostScope and a LayoutPadding and stores them in animSpec and modifier. When the composer is not skipping, the invoke path calls the content lambda with that scope and a ComposableLambdas2, which wraps the padding with heightProgressPx + areaSize added. That name says nothing about what the class does: it is a set of padding values shifted by the animated height. I will retype the constructor to BoxContentScope and PaddingValues, cast to PaddingValues at the call site, and use a wrapper named AdjustedInsets. I am not adding adapters or conversions.

Every caller that builds AnimatedOffset has to pass the new types, and the wrapper class needs renaming wherever it is referenced. I still need to check those call sites. A test should confirm that the content receives the base padding offset by heightProgressPx + areaSize, and that the skip branch still calls composer.s().